The after-call click listener is out of step with the rest of the project and no longer compiles against it. The settings activity's binding exposes the call-end switch as switchCallEnd. The rationale dialog binding now names its views rootView, btnAllow and btnCancel. The activity's READLauncher and autoStartLauncher are AndroidX ActivityResultLauncher fields. The listener still uses the older names and launcher type. It needs to match these so the after-call settings screen builds and behaves as before: toggling the switch, showing the phone-state rationale, and requesting the permission or auto-start.

The listener handles taps on the after-call settings screen. When overlay and phone-state access are both granted and auto-start is not, it stores enable_call_end as true and checks the switch. Otherwise it builds dialogs and falls through to the permission paths. One path shows a rationale dialog inflated from AskSystemDialogBinding, with an allow listener and a dismiss listener. Another takes READLauncher from the activity and requests READ_PHONE_STATE. If the launcher is null, it throws an uninitialized-property exception. A third sets AppOpenManager.appOpenShowing and hands autoStartLauncher to EncryptedStrings.requestAutoStart.

The trouble is that the things this code reaches for have been renamed or retyped around it. The activity now registers its launchers through registerForActivityResult, so the fields are ActivityResultLauncher. The binding's switch is switchCallEnd, and the dialog binding's root and buttons are rootView, btnAllow and btnCancel. AfterCallDialogListener and the private-menu dialogs are being moved to the same naming. I keep the logic exactly as it is and only update the references. That means swapping the import from launch.ActivityLauncher to androidx.activity.result.ActivityResultLauncher, the two local variable types, and the four view field accesses. I could add a wrapper type to keep the old names alive, but that only adds indirection for no gain.

The edge cases stay as they are. The null checks on READLauncher and autoStartLauncher remain, though with onCreate assigning both before any click listener is attached they should probably never fire. The raw ActivityResultLauncher type compiles, with an unchecked warning at most. EncryptedStrings.requestAutoStart must accept an ActivityResultLauncher now. I still need to confirm its signature changed along with this, and I should also check any other caller that passed the old launcher type.

For testing, a tap with all conditions met should write enable_call_end as true and leave switchCallEnd checked. In the rationale branch, the dialog's content view should be rootView. Tapping btnAllow should reach AfterCallDialogListener, and tapping btnCancel should dismiss the dialog. The phone-state branch should launch a request for READ_PHONE_STATE through READLauncher. A first step is simply building the module, which shows that nothing still refers to the old names.